In HomePacmanViewModel.setHolidayMode, the two operations are held in variables named opP0 and opP1. These names say nothing about what each one does. Someone reading the code has to trace the constructors to see which operation turns holiday on and which sets the date. The names should state each operation's role, so the required order (holiday on first, then the date) is plain at the call to executeOperation. Behaviour must not change.

Right now setHolidayMode picks the operation classes by isPacmanPlant(). For Pacman plants it uses PacmanTurnHolidayOnAsyncOperation and PacmanSetHolidayDate. Otherwise it uses GswhTurnHolidayOnAsyncOperation and GswhSetHolidayDateAsyncOperation. In both branches the turn-on operation goes into opP0 and the date operation into opP1. Then it calls executeOperation(opP0, opP1). The comment explains that holiday on is queued before the date. With positional names, though, that ordering is easy to break if someone edits the code later. I'll rename the variables to turnHolidayOnOp and setHolidayDateOp. Then the call reads as the intent the comment describes.

This is a rename only. The branch choice, the snapshot taken for each operation, the holidayUntil argument and the argument order to executeOperation all stay the same. I'll keep the vars and the AsyncOperationBase type as they are, so the change stays narrow. The same cleanup of meaningless numbered names is being done in other view models, so this fits that effort. Nothing outside this function refers to these locals. Existing tests for holiday mode, if any, should still pass. At most, a test could check that for both plant types the turn-on operation is passed to executeOperation before the date operation.